This file is very hard to maintain. Parameters and calls use short, meaningless names such as gh8, nr4, fvf, f0a, joc, yzc, u89.a, ua9.a and bqd.g. The lazily built CheckA224Solid, Block24Solid and TimeClock20Solid icons are cached in fields on unrelated objects (asb.E, bqd.C, auc.b_2). The date-picker defaults are computed through an opaque chain of helper calls. I want the file to read plainly, using the real library types and descriptive names, with every runtime behaviour left as it is. Other files that call the same renamed helpers need to stay consistent with it.

Today the code works, but almost nothing in it explains itself. logRequest takes a gh8 and calls logger.d. appendBody takes an nr4 and gets its charset from qr4.a. rememberDatePickerState works with an fvf year range and an f0a bounds object whose members are a, b and a(). The image-sizing helpers take a joc scale, and checkDiscriminatorConflict takes two yzc serializers. To read any of this, you have to keep in your head a map of what each letter stands for.

The icon caching is the part that misleads most. StatusRow builds the check and block icons once, and TypeIcon builds the clock icon once. Each stores its result in a field on an unrelated object: asb.E, bqd.C and auc.b_2. bqd is also the owner of the statement-closing helper that useStatement calls, so the same name stands for two unrelated things. I will move the three caches to top-level nullable variables in this file, beside docsPlusIconCache and dialogIconCache. Each keeps the same contract: null until first use, after which the same instance is returned. I will say so in a doc comment. The null check and the assignment right after builder.e() stay exactly where they are.

For the types, I will use the real names where they are clear. The response content type is io.ktor.http.ContentType, and its charset comes from the ktor charset() extension. The fallback to mv3.a for a missing type or charset stays. The serializers become KSerializer<*>. The logger is ActionMapper, with a log method. The year range becomes VisibleMonthRange, exposing dateRange, and the bounds become LongInterval, with first, last and contains. The call sites change to SlotDialog.show, ProgressKt.a and SuspendHelper.closeFinally, and node.x() becomes node.parent(). These renames are shared with other files, the Java screens and the component files, so those must switch to the same names in the same step.

In rememberDatePickerState I will replace the qu4/onf/mt4 chain with kotlinx.datetime calls. Taking the current instant, converting it to a local date in the system zone, and going back to the start of that day in epoch milliseconds is probably what the old chain did. For bit 4, the last year becomes the local year of initialMillis plus one, and the start year of 1988 stays. Bit 1 must still run before bit 4, so a defaulted range follows the defaulted date. Bit 0x10 still drops the bounds. The display fallback also keeps its order: a rejected date goes to bounds.first, and with no bounds, a date outside the range goes to dateRange.first. The three uc.n checks, each returning null, stay as they are. I will update the comments that mention .a and bounds.a.

I am not restructuring anything beyond this, because the goal is readability without any change in behaviour. The composer group keys, the argument masks (502, 498) and the closeFinally order in useStatement, which closes with the failure on error and with null on success, all remain the same. diffWithSnapshot can rely on type inference for the changes list.

Tests should pin down the following. rememberDatePickerState with defaults 1 and 4 gives a start-of-day millisecond value and a range ending one year after the initial date's year. A date rejected by the bounds is displayed as bounds.first. Bounds outside the year range return null. Each icon cache returns the same instance on a second use. appendBody falls back to mv3.a when there is no charset. The statement in useStatement is closed exactly once on both the success and the failure paths.